The download callback writes to its output file through two helpers on `com.google.android.gms.common.wrappers.a_2`, whose names `T` and `J` say nothing about what they do. Readers cannot tell what the code does. The file-writing and stream-closing calls should go directly to the libraries that actually provide that behaviour, so the code is readable and consistent with the other download code.

Right now `FileDownloadCallback` opens a `FileOutputStream` on `this.file` and passes it, together with the file, through `a_2.T`. It closes the stream with `a_2.J(stream, th)` in the finally block, and with `a_2.J(stream, null)` after a successful write. The names are unclear, but the argument shapes give them away. `T` takes a raw stream plus its file and returns a `FileOutputStream`, which matches Sentry's `SentryFileOutputStream.Factory.create`. `J` takes a closeable plus an optional throwable, which matches Kotlin's `CloseableKt.closeFinally`.

I will call those two directly with fully qualified names, following the file's existing style, and leave the try/finally structure alone. Rewriting the block into a Java try-with-resources is tempting. I won't do it, because I want this change to keep the current close-then-rethrow behaviour and touch nothing else. The same replacement is needed in the other download, translation, font and unzip callers, so all file-writing sites go through the same factory.

A test should pin down a few cases. An existing file is truncated. A throwing body closes the stream and rethrows the original error. A successful write leaves the complete body on disk.